On the submit-evaluation screen, the image upload chain is hard to control. If the user leaves the screen mid-upload, the in-flight request still finishes and its callback runs against a destroyed activity. While uploads are running, the user can reopen the album and pick more pictures. After a failed upload, the bookkeeping stays stuck at a partial position. Uploads should stop when the screen goes away, the album should not open during an upload, and a failure should leave a clean state.

Right now onDestroy stops loadView and clears postHandler's queued messages, so no new upload step gets posted. It does nothing about the OkGo request already in flight, so its StringCallback can still fire after the activity is gone. Each upload posts imgList.get(upLoadNum), and on success it adds to imgUrl. On a non-success body it only toasts "上传失败，请重试", and onError also stops and hides loadView before the same toast, leaving upLoadNum pointing partway through the list. showAlbum opens PictureSelector unconditionally.

For the in-flight request I'll tag each post with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing handler cleanup. That is the library's own mechanism, and it needs no extra flag. For the picker, I'll treat "upLoadNum < imgList.size()" as "upload in progress". If that holds, showAlbum toasts "图片上传中，请稍候" and returns. This guard only works if failure also ends the chain, so both failure paths set upLoadNum to imgList.size(). Otherwise a single failure would lock the album forever. Probably the success path already advances upLoadNum to the end. I still need to check that, and also check how imgList is reset when the user picks again, because a stale imgList with a lower upLoadNum would also block. A null imgList must let the picker open.

Tests should cover several things. Destroying the activity mid-upload must produce no callback effects. Tapping the album during an upload must only show the toast. After either failure path, the album must open again.